The AI chat screen has no main content area between its top bar and the input section. It cannot choose between the starting screen (greeting plus suggestion buttons) and the running conversation, so users never get a proper empty-chat experience. In voice mode the conversation view should appear straight away, even before any message exists. Switching between voice and text should animate smoothly, and the scroll position should survive the switch from starting screen to conversation. Designers also need previews of the typical text and voice states to review the screen without running the app.

Today this file holds the effect handler and the `AiChatTopBar`. It has nothing that renders the body of the chat. The state already carries what that body needs: `isInitialState`, the input mode, quota and availability flags, the suggestion actions, the messages, the voice phase and connection, and the thinking flag. Nothing turns that state into a choice between a starting screen and a conversation. I'll add a private `AiChatMainContent` that takes the state, a `LazyListState`, and the suggestion, follow-up and error callbacks, and passes them to the right child.

The deciding rule is the subtle part. `isInitialState` alone is not enough, because voice mode should never show the starting screen. The voice UI lives in the conversation view, and that view has to handle the connecting and listening phases even with an empty message list. So I derive a local flag that is true only when `isInitialState` holds and the mode is not `InputMode.VOICE`. In every other case `ConversationContent` renders, with the messages, mode, voice phase, connection state and `operation.isThinking`. I'll leave a comment at that branch, because someone will otherwise wonder why voice mode reaches the conversation with no messages.

For the starting screen, `InitialStateContent` is a `LazyColumn` with `Arrangement.Center`. It holds a single item, so the whole block stays vertically centred while it fits and still scrolls on small screens or with a large font. Inside that item, `AnimatedContent` is keyed only on the mode. Voice-to-text switches animate, while quota, network or suggestion changes recompose in place and do not trigger a transition. Keying on the whole state would replay the animation whenever a suggestion list arrived. I could have used two separate screens with their own list states. Instead, passing one `scrollState` to both lists keeps a single scroll position across the swap. Only one of the two lists is composed at a time, so sharing the state is fine. The column also gets the test tag "aiChat.initialState" so UI tests can find it.

This relies on `VoiceInputInitialContent`, `TextInputInitialContent`, `ConversationContent`, `getPredefinedSuggestionActions` and the state types (`SystemState`, `InputState`, `VoiceState`, `OperationState`) existing with the parameter names I use. Those still need a look. So does whether `w3wTestTag` is already imported here, and whether `AiChatContent` is visible from this file for the previews. In the other file it is declared private, so that probably needs reconciling. I need new imports for the layout, lazy-list, animation, preview, model and theme types.

The previews cover voice mode while connecting (an empty `Listening` phase), voice mode with voice and microphone unavailable (`Disconnected`, `Idle`), a normal text conversation with a `ViewRoute` follow-up, a text conversation meant to show thinking, a failed reply marked `isError` with only `TryAgain`, and a connected voice session with partial listening text. Each one wraps `AiChatContent` in `W3WTheme` with a no-op `onAction`, so it shows only the given state. The "thinking" preview sets `isSpeaking = true` and `isAiTyping = false`. Whether that actually produces the thinking indicator depends on how `isThinking` is derived, and I should check that before trusting the preview.

Tests should pin down the routing rule. In text mode with an initial state, the "aiChat.initialState" tag is present and the suggestions are clickable, calling `onSuggestionClick`. In voice mode with the same initial state, that tag is absent and the conversation renders. Once messages exist in text mode, the conversation shows and follow-up or error clicks call the right callbacks. A further check is that changing only quota or suggestions does not swap the mode content.